The Slow spell component still applies Ars Magica's own slow buff. It should give the target Minecraft's vanilla slowness instead, with the duration the spell asks for, so it behaves like every other source of slowness.

Transformed classes must also still load and run. Today the Aether accessory inventory's slot-setting method can come out of its transformation with too small an operand stack for the hook call it now makes. That breaks class loading, and the game fails as soon as the class is touched.

The Slow component builds a new BuffEffectSlow from its duration and amplifier and adds it to the effect list. Since the other transformations in this suite rewrite AM2 and mod bytecode, the natural fix is a rewrite at that construction site. It should produce a vanilla PotionEffect for potion id 2 with the same duration and amplifier. This is better than leaving the AM2 buff and mapping it afterwards, because the list then holds exactly what the game expects. The rewrite should key on the constructor call with descriptor (II)V. It must leave the surrounding list-add and pop untouched, so the stack shape stays the same.

The second problem is probably in how the transformer writes classes back. The hook on InventoryAccessories.func_70299_a passes the inventory's playerAether and stacks fields along with the slot and stack. That needs a deeper operand stack than an almost empty method declares. If the writer keeps the original max stack instead of recomputing it, the verifier rejects the class. I want stack sizes recomputed for any class we touch. Bumping the number by hand for this one hook would break again with the next hook that takes more arguments. I still need to check which writer flags the other patches rely on, so they don't start producing different frames.

The test builds a minimal tf/Slow class whose static method adds a BuffEffectSlow to a list. It runs that class through the patch and checks that the entry is a PotionEffect with id 2 and duration 100. It then builds a bare InventoryAccessories with the two fields and an empty func_70299_a, patches it, and instantiates it. Loading alone is enough to catch a verifier error.